When someone fills in an activity's subject and start and end times but picks no place, then taps send, the editor does not say that a place is missing. The user gets no clear reason why the activity was not posted. The editor should tell them plainly, using the existing "place required" message, that a place is needed. Nothing should be sent to the server. The point is that people can fix the one thing that is wrong without guessing. This should hold when the editor is opened directly for a given scope, not just from the activities tab.

In the send handler of AddActivityActivity, the code first returns if an upload is in progress or the AUTH access check fails. Next it calls mEditor.checkValid(). Only after that does it check that both startTime and endTime have a non-zero value, showing add_activity_time_required if not, and that mAddress is set, showing add_activity_place_required if not. The activity-specific checks therefore run only once the generic editor validation has passed.

That order is the problem. With just a subject and the two times filled in, checkValid probably rejects the form on its own terms before the place check is reached. It either returns quietly or reports something unrelated to the missing place. Either way, the one message that names the real gap never appears.

I could make checkValid aware of activity fields, but it belongs to the shared editor and its rules should not depend on this screen. The smaller fix is to reorder the checks here. The time check and the place check go straight after the access guard, and checkValid runs last. The early returns stay as they are, so the send menu is still only disabled once every check has passed. The cost is that a form missing both a place and some generic field now reports the place first. That seems right, because place and time are what make an activity an activity. If time is also missing, the time message still comes before the place message, as it does now.

For the test, I am pulling the steps that fill the subject and pick both times out of the existing tab-based creation test into a small helper. The helper returns the form view, so that test can carry on and choose a place exactly as before. The new test opens the editor through AddActivityActivity.actionActivity with a scope id and builds it via an ActivityController, so I can destroy it cleanly at the end. It fills the subject and times, idles the main looper briefly, and clicks menu_forum_send.

The test should pin down three things. The click must be handled. The latest toast must be exactly the place-required string. After idling, the server must have no request to /ui/forum/newTopicByScene, which proves nothing was sent. The test needs assertNull, ActivityController and ShadowToast imported. The existing tab test must still pass unchanged after the helper is extracted, which shows that a complete form still posts.